The year combo in the annual delinquency balance registration screen hard-codes its range: it lists from the current year plus 10 down to 2000. The range should follow the year limits already defined on SaldoInadimplenciaAnual, so that changing them there updates the screen too.

Right now carregaAno fills tfAno from SaldoInadimplenciaAnual.ANO_ATUAL + 10 down to 2000, newest first, then selects ANO_ATUAL. The forward span of 10 and the floor of 2000 are magic numbers local to this frame. If the entity's notion of valid years moves, the combo can offer years the model rejects, or leave out years it accepts. The entity already exposes QTD_ANO and ANO_PASSADO, which probably describe exactly this range, though their values still need a look. I'll build the loop from ANO_ATUAL + QTD_ANO down to ANO_PASSADO rather than add new constants in the frame. The comment counting (ANO_ATUAL + 10 - 2000 + 1) entries also has to be rewritten so it doesn't state a stale formula.

One edge case: if ANO_PASSADO is ever greater than ANO_ATUAL, the selected default won't be in the list. The loop itself still terminates. A test should check that the first item is ANO_ATUAL + QTD_ANO, the last is ANO_PASSADO, and ANO_ATUAL is selected.